The test helper that reads texts from a VOD grid forces the grid to a fixed 1920×4000 layout and leaves it that way. The grid stays at that size in the window, so later checks see the wrong geometry. The helper should not leave the grid's layout changed.

Right now `texts` measures the grid with EXACTLY specs of 1920 by 4000 and lays it out at 0,0,1920,4000. It does this so every child gets bound and `findViewById<TextView>(id)` can be read for each index up to `childCount`. It never undoes that. The grid keeps the synthetic bounds until something else invalidates it, and a test that reads texts and then checks focus, scrolling or positions works against a layout the real window never produced.

I don't want to save and restore the old bounds by hand, and I don't want to change the forced size, because the big fixed size is what makes all the children present. The simplest fix is to collect the texts first and then call `requestLayout()` on the grid, so the window measures and lays it out again at its own size on the next pass. Chaining it with `.also` keeps the return value the same. The doc comment should say the window re-lays the grid out. A test should call `texts`, let the looper idle, and then check that the grid's width and height match its parent rather than 1920 by 4000.